In the "my welfare" list, rows whose item has no retailer icon keep showing the picture left over from a recycled row, so they display another retailer's icon. Tapping the phone button on a row whose list entry is null crashes the app. Both should behave sensibly.

In getView, MyWelfareAdapter loads item.retailer_icon into iv_my_welfare through SSImageUtil only when a condition holds. When it does not hold, nothing touches the ImageView, so a recycled convertView keeps whatever image the previous row had. I want to add an else branch that clears the drawable with setImageDrawable(null). That matches how the adapter already rebinds the click listener on every bind so that recycled rows carry no stale state. I prefer clearing over setting a placeholder resource because I don't know which default drawable the layout expects, and an empty view is honest about the item.

The click listener reads list.get(position).phone at click time. If that entry is null, this throws a NullPointerException. I want to guard it so a null entry yields a null telPhone. That falls into the existing telPhone != null check, which already makes the button do nothing, while an empty string still opens the dialog.

Tests should check that a rebound row without an icon has a null drawable. They should also check that clicking on a null entry does nothing and does not crash.